When the wrong-questions page (我错的题) is open from the right-hand menu and the exam category changes, the page is not rebuilt as the matching wrong-questions page. Picking right-menu items that open another screen, or that back out without changing the page, also disturbs which page the home screen believes it is showing. After a category change, the wrong-questions page should come back as a fresh copy for the new category.

In the right menu's click handler, HomeActivity writes position+5 into the intent's "index" extra before the switch, for every position. That includes the share entry at 0, which only fires an intent, and the 我错的题 branch even when it returns early because `checked` is false. So 我错的题 is recorded as 6. Per the comment I'm adding, showHomeFragment shows that page as 5. When ACTION_CATETORY_CHANGE arrives and the activity rebuilds the current page from "index", a stored 6 probably does not lead back to MyCuoTi_Fargment. Clicking share or another non-page item also overwrites the index of whatever page is really showing.

I'll remove the blanket write and set "index" to 5 only inside the 我错的题 case, after the `checked` guard, so only the item that really changes the page updates it. That is simpler than teaching showHomeFragment about the +5 values, which nothing else appears to need. The old comment said the +5 keeps supportHelp from showing help. 5 is still outside 0 to 2, so help should stay hidden, but I still need to check supportHelp. In HomeTest I'll open the page with right-menu position 1, send the category-change broadcast, idle the looper, and assert that the fragment in R.id.fragment_layout is a MyCuoTi_Fargment and a different instance from before.